The screen recorder settings screen has two problems. It shows the beep volume setting even when the chosen delay method uses no beep. It offers shake-to-stop on Android versions where it should not appear. The storage option is also re-enabled right after being disabled for an invalid storage path. Only relevant, usable settings should be shown.

Right now, after the preferences are added, nothing hides the ones that don't apply. beepVolumePreference appears whatever the delay method is. shakeToStopPreference appears even when ScreenRecorderHelper.isNotOreo() is false. I'll check the delayMethodPreference value against the beep and both string values with TextUtils.equals, which copes with a null value. If it matches neither, I remove the beep volume preference. I'll also remove shake-to-stop on Oreo and later. Both checks guard against null, because those preferences may never have been found. This only covers the initial state, so the change listener for the delay method probably needs a look to re-add beep volume when the user switches methods.

The storage bug is a missing else. setEnabled(false) for an invalid path is always overwritten by the call that follows it, canChangeSettings(). I'll make that second call run only when the path is valid. A test should check that storage stays disabled for an invalid path. It should also check that beep volume is absent for a method with no beep and present for beep or both.